The zzas parcel writer passes a bare magic number, 20293, to beginObjectHeader. Every caller shouldn't need to know that value. The zzaq and zzas types should also resolve without explicit imports from the measurement package. Serialized output must stay the same.

Today writeToParcel for zzas opens its object header with SafeParcelWriter.beginObjectHeader(parcel, 20293). It then writes the string, parcelable and string fields at ids 2, 3 and 4. The literal 20293 is the header marker, and it looks unrelated to anything in this file. Repeating it at call sites invites a typo that would corrupt the header. I want the one-argument form, beginObjectHeader(parcel), so the writer owns the marker. That form probably still needs a look in SafeParcelWriter: it has to exist there and write the same value, or the parcels this creator produces would change. I'll also check other callers that still pass the literal.

Separately, I'm dropping the imports of zzaq and zzas from com.google.android.gms.measurement.internal. Both names must then resolve another way, probably by living in this file's own package. That move happens in other files and needs confirming so the references in GeneratedCreator still compile. A test should round-trip a zzas through writeToParcel and the creator, and compare the header bytes and field values with what the two-argument call produced.